When the bookmark database export fails, the user gets no feedback. Only a stack trace is logged, and no message appears. A failure can also leave the file channels open. Exporting should always release the files, and the user should be told when it fails.

Right now the click handler opens a FileChannel on the app's fast_browser.db and another on the target in the export folder. It calls transferFrom and then closes both channels by hand. If the FileOutputStream constructor throws, or transferFrom or size throws, execution jumps to the catch. The close calls are skipped, so any channel that was already opened stays open. The catch only calls printStackTrace, so the user sees nothing and cannot tell that the export failed.

I'm going to move both channels into a try-with-resources header. They then close in reverse order whether the copy works or not. That also handles the case where the source opens but the target does not. This is neater than adding a finally block with null checks. In the catch I'll show a long toast "Export failed...!" that matches the success toast. A test should check that a target path which cannot be written gives the failure toast instead of the success toast. Another could check that the source channel is closed afterwards.